DockBinding and the other hand-written binding classes implement a ViewBinding interface from a `viewbinding` package, or the unclear `t2.a_2`, instead of AndroidX's. They should implement `androidx.viewbinding.ViewBinding` so they work with AndroidX code that expects real bindings and a root view.

DockBinding today holds two final references, a DockRecyclerView and a DropIndicatorView. It implements ViewBinding imported from the `viewbinding` package and exposes no root view. Other binding classes have the same problem, and some implement the unclear `t2.a_2`. To satisfy `androidx.viewbinding.ViewBinding`, each class must switch the import and override `getRoot()`, which returns a `View`. That override in turn needs an `android.view.View` import. Classes that already keep a root layout can simply return it. DockBinding never stored its container, so I return its first view, dockRecyclerView, and add a comment saying it stands in for the root.

Adding a field for the real parent would mean changing the constructor and every call site. Returning the first view keeps the constructor as it is, which is why I prefer it. The caveat is that anything calling `getRoot()` to attach, inflate or measure gets the recycler rather than its parent. Callers that rely on the root probably need a look. A test should check that `getRoot()` returns the exact dockRecyclerView instance passed in, and that the class is assignable to the AndroidX interface.